Two checks for the type of care path, residential/semi-residential and home care, test against a bare number 1 for the socio-health (UVM) path type. Callers elsewhere now use named path types, and these checks should follow so the meaning is clear and stays in step if the code changes.

Today isPercProg_ResSemires and isPercProg_AssDom parse tpPerc with Integer.parseInt and compare it to the literal 1 to decide whether the path is a UVM one. Only then do they check percProg against the PERCPROG_* lists. The other classes are switching from literals to GestCasi.TP_PERC_SOCIOSAN, GestCasi.CASO_* and the PERCPROG_* constants. Leaving a raw 1 here means two spellings of the same rule, and they could drift apart. I use TP_PERC_SOCIOSAN directly in both methods rather than adding a separate helper. The comparison is a single expression, and the other files reference the constant inline too.

This should not change behaviour as long as TP_PERC_SOCIOSAN equals 1, which I should confirm where it is declared. The parseInt call stays as it is, so a null or non-numeric tpPerc still throws. A test should pin down that tpPerc "1" with a listed percProg returns true, and that any other tpPerc returns false in both methods.